The preferences class keeps its own private copies of the random "above" and "below" draws that seed the default daily max and min temperatures. Its comment says they are the same draws as the ones in LauncherUtils. Several colour views have a similar problem: each pulls the alpha-hex helper from a different colour utility. These parallel copies can drift apart without anyone noticing. I want each of these small helpers to exist in one place, with every caller using it. The forecast defaults and the colour alpha handling should then behave the same wherever they are used.

Today each getDayNMax and getDayNMin getter in AppPreferences reads an int preference. When nothing is stored, it falls back to a private randomUp(7) or randomDown(7). randomUp returns the base plus 3 plus a draw of 0 to 5, so 10 to 15 for a base of 7. randomDown returns the base minus 2 minus a draw of 0 to 5, so 5 down to 0. Both build a fresh Random on every call. A comment explains the copies exist only so that preferences do not depend on the launcher's view helpers, and it claims the draws match LauncherUtils.randomUp and randomDown.

The problem is the duplication itself. Nothing enforces that the two pairs stay identical. If someone retunes the launcher's ranges, the preference defaults quietly keep the old ones. The colour side has the same shape: ZigzagPatternView, ClockFaceView and BlurRingView2 use ColorTokens.toAlphaHex, while DiamondGridView, OrnamentView2 and PetalPatternView use one of two ColorUtils classes. ColorUtil carries yet another full implementation. That one rounds to steps of 5, returns "00" at or below zero, and returns null once the rounded value passes 100.

I could keep the local copies and add a test asserting they match. But that only detects drift after it happens, and the layering concern in the comment is thin for two one-line arithmetic helpers. Calling LauncherUtils directly from all twelve getters is simpler. I then drop the private methods, their comment, and the now-unused java.util.Random import. I still need to confirm that LauncherUtils resolves from this file, either through an existing import or the same package, and that its randomUp and randomDown really match the 10–15 and 0–5 ranges, since the comment is the only evidence. For colours, I point each view at LauncherUtils.toAlphaHex. I also make ColorUtil.toAlphaHex delegate instead of deleting it, because other callers probably still use that name.

On edge cases for alpha, the delegating ColorUtil must keep its old results: "00" at or below zero, rounding to the nearest 5, and null once the rounded value passes 100. That only holds if LauncherUtils.toAlphaHex behaves identically, and the ColorUtil comment implies it does, but I should read it to be sure. PetalPatternView prepends no "#", unlike the others. That difference is outside this consolidation and stays as it is.

Tests should pin down a few things. With no stored value, each day's max falls within 10 to 15 and each min within 0 to 5. A stored value is returned unchanged. For toAlphaHex I want fixed expectations at 0, a negative input, values that round such as 2, 3 and 97, 100, and 103 returning null. ColorUtil.toAlphaHex and LauncherUtils.toAlphaHex should agree across that range.